The sound-select click listener on the photo screen copies its activity field into a throwaway local before checking it and launching the sound picker. The indirection adds noise for no benefit. The handler should read plainly off the field, with exactly the same behaviour.

Today `PhotoSoundSelectClickListener.onClick` assigns `activity` to a local `context` typed as `FragmentActivity`. It null-checks that local with `Objects.requireNonNull`, builds an `Intent` to `SoundSelectActivity` from it, and calls `startActivityForResult` with request code 101. The local adds nothing. The field is final, so I can check and use `activity` directly. It is a `PhotoActivity`, and it probably still satisfies both the `Intent` constructor and `startActivityForResult`, but I should confirm that it compiles. The null-check stays, so a listener built without an activity still throws `NullPointerException` immediately. The comment tying 101 to `onActivityResult` also stays.

The sibling `SoundSelectClickListener` gets the same cleanup with its `act` local. In `SoundSelectListener`, the unused `requestCode` read from `SoundSelectActivity.DEFAULT_FLAG` and its import can go. A test should pin down that clicking launches `SoundSelectActivity` with request code 101, and that a null activity still throws.